The goods photo viewer crashes when it is opened with an empty, non-null photo list and a start position of zero or more: wrapping the position divides by zero. It should open without crashing and still wrap out-of-range positions for non-empty lists.

In GoodsPhotoActivity, after the pager adapter is set, the start position is wrapped into range with position % photoList.size() whenever position is at least photoList.size(). For an empty list the size is 0, so any non-negative position meets that condition. Integer modulo by zero then throws an ArithmeticException and the screen crashes. A negative position never enters the branch and goes straight on to the pager and indicator.

The smallest fix is to guard the wrap with a non-empty check, so an empty list skips the modulo and keeps its position. I also want the comment updated so it no longer describes the divide-by-zero. I am not reworking the later pager or indicator handling. Whether they cope with an empty list and a position of 0 or more still needs a look. A test should cover three cases: an empty list with position 0 opens without throwing, five photos with a start of 7 lands on page 2, and a negative position stays unwrapped.